On the cell (célula produtiva) screen, saving a record overwrites its registration date with the current moment, so editing an existing cell loses when it was originally registered. The registration date should keep the stored value on edits, and use today's date only for new records.

When the screen builds the value object for saving, it sets the company to the logged-in one and calls vo.setDataCadastro(new Date()). That means every save, including edits of an existing cell, stamps the registration date with the clock. The comment even says it is "set to now on every save". So the original creation date is destroyed the first time anyone edits the record. The update timestamp is handled differently: it is carried over from the last load in dataAtualizacao, not taken from the clock.

The screen already has a txtDataCadastro field, which probably holds the loaded date for an existing record and today's date for a new one. So I read the date from txtDataCadastro.getCurrentDate() and fix the comment to match. I still need to confirm the loading and clearing code actually fills the field in both cases. Otherwise a null date could go to the save. A test should load an existing cell, edit and save it, and check the registration date is unchanged. Saving a new cell should give today's date.